If a user starts a refresh from the main screen's menu and leaves the app before it completes, the refresh does not reliably finish. On returning, the screen can stay in its mid-refresh state. A refresh should complete in the background whatever the activity's lifecycle is, and the screen should look settled when the user comes back.

The refresh behind the menu_refresh menu item probably runs as a background task tied to MainActivity. My guess is that stopping the activity cancels or abandons that task, or that the task's completion work gets skipped while the activity is stopped. Either way, the google_now view is probably left visible after the user returns. The fix is to let the task run to its end even when the activity stops, and to have the activity show the final state on restart and resume. I prefer that to cancelling the task on stop and restarting it on resume, because a restart would repeat network work and could race with the first call.

The test needs to pin down the timing exactly. I hold the server response so the refresh is still in flight, pause and stop the activity, then release the server. Next I wait on the task object itself, which I read from siteInfoTask, until it reports that it has finished. Finally I restart and resume and check that google_now is GONE. Other handlers of the task's result probably need a look too.